The folder delete consumer in the album "more" menu types its activity with an unclear single-letter class, `k`, from the AndroidX fragment package. Nobody reading or calling it can tell what it expects. It should plainly take a FragmentActivity so the folder actions are understandable and maintainable.

Right now `DirectoryDeleteConsumer` stores a `FolderMoreDialog` owner, a `Directory` and an `activity` field typed as `androidx.fragment.app.k`. The constructor takes the same unclear type. Nothing in the name says what the consumer needs from the host. Other folder-menu work, such as hiding a folder so its songs leave the library, is going on alongside. I want the types here to be readable before more is built on them.

I'll type the field and constructor parameter as `FragmentActivity` and swap the import. Nothing else in the class changes. I could widen it to `Activity` or `Context`, but the consumer probably relies on fragment-host features, so narrowing the contract is riskier than naming it honestly. The constructor signature changes, so I need to check every place that builds a `DirectoryDeleteConsumer`, probably from `FolderMoreDialog`. Each one must pass something that really is a `FragmentActivity`. A test should build the consumer with a `FragmentActivity` and confirm `activity`, `owner` and `directory` keep what was passed in.